The user profile form accepts a CAP longer than five characters, because only a minimum length is checked, even though the error message says the CAP must be five digits. The profile screen also opens database connections for the user data and for the province/comune lookups and never releases them. The CAP field should reject anything that is not exactly five characters long. Each lookup should give its connection back once it has the result, so that repeated use of the screen does not leave connections open.

The e_CAP field carries @NotEmpty and @Size(min = 5). Only a lower bound is set, so the error "Il CAP deve essere di 5 cifre" fires for short input, while a six-character CAP passes and gets saved. A comment above the field even says this outright. The invoice activities use the same pattern, so I'm setting max = 5 in all three places to keep validation consistent. Adding a digits-only pattern would be a bigger behavioural change. The comment in the minimi activity says digits are still not required, so I'm only fixing the length, and the comment above the profile field goes away.

On the DAO side, onCreate calls userDAO.open() and getUserData(), then keeps going without closing. proComuDAO is opened in three places and never closed: when the provincia name is filled in from its sigla, when the sigla is looked up from the comune before saving, and when the provincia id is resolved before the comune list is launched. In each case the result is already held in a local variable, so I can close right after the query and leave the later logic as it is. Closing inside onDestroy would not be enough, because these paths can run more than once and each one opens again. Before closing each DAO I still need to check that nothing reads from it after that point.

A test should confirm that a four-character CAP and a six-character CAP are both rejected with the five-digit message and that exactly five passes. It should also open the profile, edit it, save, and pick a comune more than once, checking that the lookups keep working after each close.